The terms screen test builds TermsConditions on its own, so it never checks that users can actually reach the terms. The test should start from the registration screen, tap its terms link, land on TermsConditions, then check the introduction text and the back behaviour.

Today termsShowTheirTextAndGoBack starts TermsConditions directly with Robolectric, reads the last data loaded into the introduction WebView, checks it contains R.string.intro, and then calls backCloses. That confirms the screen renders. It says nothing about how a user gets there. If the registration screen's terms link broke or pointed elsewhere, the test would still pass. The real entry point is RegisterActivity, so the test should begin there.

I will set up RegisterActivity, call performClick on R.id.terms, and use Steps.follow to take the started intent and build TermsConditions from it. This also fails if RegisterActivity starts some other activity. The intro and back assertions stay as they are. The only other changes in this file are renaming the test to termsOpenFromRegisterShowTheirTextAndGoBack and importing RegisterActivity. I should probably check that RegisterActivity sets up cleanly under Robolectric without extra state, and that R.id.terms is the view that launches the terms screen.